The income screen no longer builds against the current shared helpers, so users can't open it to share their earnings. Saving the share image, filling in the app version for the share link, and showing the share popup at the bottom of the screen should all work again, just as they already do on the other share screens. The share link's parameters and the saved file name must stay the same.

In saveShareImage, IncomeActivity passes shareLayout, a view, straight to ImageUtil.compressForUpload. The utility now seems to expect a Bitmap, so I first render the layout with ImageUtil.getViewBitmap and compress that result. The file path keeps the "income_" prefix and the millisecond timestamp, so each capture still gets its own name. When the cached version is empty, the share setup calls App.getAppVersion. The same lookup in MeCollectTaskFragment now calls App.getVersionName, so I switch to that. The caching stays as it is: ImageUtil.appVersion is filled once and reused.

The showAtLocation call passes findViewById(R.id.root_node) straight through. The other share screens (MeCollectTaskFragment, ConfigHomeFragment, OrgOrFriendHomePageActivity and others) now cast that argument to View. Probably findViewById's return type no longer resolves cleanly to the popup's overload, so I add the same explicit cast rather than storing the anchor in a field. This keeps the screens uniform.

One thing needs a look: getViewBitmap on a layout that hasn't been measured or laid out may give an empty or null bitmap, and compressForUpload would then get nothing usable. A check should confirm that sharing from a loaded income screen writes a non-empty PNG. It should also confirm that the link built by buildShareLinkDefault carries the version name and that the popup anchors at the bottom.